The dispatch tests for runnable lists include a settings-screen test that does not belong there. It pulls in the settings fragment, fragment navigation, an audio-clock holder and view visibility checks, none of which concern dispatch. Please drop it so the suite stays focused on dispatching and list filtering, and keep the imports clean.

Right now DispatchRunnableListsTest has a test, loaderFillsAndShowsTheSettingsListThatSearchFilters. It builds a SettingsFragment, shows it through FragmentNavigator and idles the main looper. It then puts the fragment into an AudioClock holder as its target and runs SettingsLoader and SettingsSearch through the shared run helper. It checks the list count after each run and, after the loader, that progressView is GONE. That ties this suite to a real fragment lifecycle, layout inflation and UI state, so it breaks whenever the settings screen changes, even when dispatch itself works. The filter test before it covers the dispatch-and-filter path without any UI.

I'm removing the whole method rather than trimming it. Without the fragment and the views, nothing in it would be left to run. Once it is gone, the android.view.View import has no use, so it goes too. Looper and shadowOf may still be needed by other tests or setup, so I'll check before touching those imports. The remaining tests should still compile and pass, and the helpers they use, such as run and item, stay as they are.